Several screens build a fresh empty HashMap or ArrayList and then replace it straight away with the value read from the history list or the database. The rest-search screen does this in both back-navigation paths, when it looks up rest codes, and when it sorts the rest list in 가나다 order. These throwaway allocations are noise and suggest the empty object matters. The code should read and assign each value directly, with no change in behaviour.

In RestsSearchActivity, both back-navigation branches set history_map to a new HashMap and then, on the next line, overwrite it with activity_history_list.get(activity_history_size - 1). The same pattern appears for current_rest_list, which gets an empty ArrayList and then the result of dbManager.getAllRestsItems(). It appears again in itemSortArray, where itemArray is created empty and then replaced by mViewModel.getRestsItems(). In each case nothing touches the empty object before it is replaced, so it is created and thrown away at once. It also misleads a reader into thinking the reset is doing something.

I'm going to drop the redundant construction and assign or declare each value directly from its source. I'm not going to add null guards or defensive copies. Returning the list from the source unchanged is exactly what happens today once the overwrite runs, so a null from the getter, or a shared list reference, behaves the same as before. The index arithmetic and the handling of empty history lists stay as they are. I'm only removing dead work, not changing the logic.

The same pattern exists in SearchOtherRestsActivity, SearchFavoritActivity and MainActivity, so I'll clean those up together for consistency. This is a pure refactor, so tests only need to confirm unchanged behaviour. Back navigation should still go to the class stored in the previous history entry. Rest-code lookup by name should still pick the last match, or "" when nothing matches. The 가나다 sort order should stay the same.